Loading further pages of builder machines is out of step with the rest of the builder screen. It reaches the server through a different repository and endpoint than the certified-machines refresh, and filters through a different path. Load-more should use the same data source, paging call and market filter as the refresh.

Right now the load-more flow advances repository.currentPage, then calls repository.repository.fetchKPSMachines with named arguments. It filters the page through an instance method, repository.filterMachines. CertifiedMachinesLoader already goes through viewModel.remoteDataRepository, and I'm switching it to a single paged call, fetchPage(page, 20, keyword). If this flow stays on the old field and method, the two paths for the same list drift apart and probably stop compiling once the old names go. So I'll call remoteDataRepository.fetchPage positionally, in the same page, 20, keyword order as the loader. For filtering I'll call BuilderMachinesViewModel.filterMachines with the view model passed in, so both paths share one filter.

Everything else stays as is. The page is still advanced before the request, and per the comment it is rolled back on a non-200 result so that page is asked for again. pageCount is still rounded up for a partly filled page, and a page the filter empties is still reported as empty. readersFetchFlow needs the same field switch.

A test should pin down four things: that the incremented page, a size of 20 and the keyword reach fetchPage; the rollback on failure; the ceiling on pageCount; and that a filtered-out page emits empty.